Laying out a list of line boxes throws a NullPointerException on the first box. That box has no preceding box to collapse margins with, but the margin code assumes a parent always exists. The first line box of a list should lay out without a crash, collapsing against nothing.

In HtmlLayoutBox, margin collapsing reads parent.getMarginBottomMin() and parent.getMarginBottomMax() with no null check. A comment there says the parent must be set before the call. The leading-span adjustment later in the file also calls parent.getLeadingSpan() unguarded. ElementCellList.layoutLines probably chains each line box to the one before it, so the first box in a list has parent == null and hits a NullPointerException in both places. I could give the first box a dummy parent, but that invents structure. Treating a missing parent as contributing zero matches the real meaning: there is nothing above to collapse with. So I read the parent's bottom min and max as 0 when there is no parent. I also skip the leading-span subtraction when the parent is null, which leaves the collapsed margin unchanged.

With zero parent bottoms, the comparison against topMax keeps the box's own top values. That holds as long as topMax is not negative; negative margins need a check. I also want to look for other unguarded parent dereferences elsewhere in the class. A test should lay out a list whose first line box has a top margin. It should assert there is no exception, that the box's own top margin is kept, and that the second box still collapses against the first.